The sticker adapter loads its thumbnails through an image-loader type and an options builder whose names are unclear single letters (`d_2`, `c_2`, `a`, `b`, `d`, `e`). Nobody can tell from reading it which caching, EXIF or bitmap settings apply. I want it to use the image-loading library's own public types and descriptive calls, matching the other adapters. Sticker thumbnails should still load with the same options as today: transparent when the URI is empty, memory and disk caching, EXIF handling, and RGB_565 bitmaps.

Right now `StickerAdapter` holds a `d_2` image loader and takes one in its constructor. `bindSticker` calls `imageLoader.a(...)` with the sticker path, the `stickerImage` view, and an options object. That object is built through `c_2.a()` with a chain of `.b(android.R.color.transparent).b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d()`. The names say nothing, so I have to infer the meaning.

The album, photo and theme adapters are moving to the library's `ImageLoader` and `DisplayImageOptions.Builder` in the same pass. From their chains, I read the calls here as follows:
- the int `b` is `showImageForEmptyUri`
- `b(true)` is `cacheInMemory`
- `d(true)` is `cacheOnDisk`
- `e(true)` is probably `considerExifParams`
- `a(config)` is `bitmapConfig`
- the final `d()` is `build()`

So I swap the field, the constructor parameter and the imports to `ImageLoader`, and `bindSticker` calls `displayImage` with a builder chain carrying those same settings. A thin wrapper over the opaque types would leave the confusing names in place and split the adapters across two styles, so I'm not doing that.

Whatever constructs `StickerAdapter` must now pass an `ImageLoader`, so those call sites still need a look and probably an update alongside. The rest of the binding logic, including the `selectedPosition = -1` reset, stays as it is; this is purely a type and API swap. A test should check three things. A bound sticker requests its path into `stickerImage`. The options used have memory and disk caching on, EXIF handling on, RGB_565 config, and the transparent empty-URI image. The constructor accepts the library loader.